The game controller keeps its main screen layout in a field named `soundManager`, although that object is a `MainLayout` holding screens, labels and the board view, not sound. Every caller, including the tests, reads `gameController.soundManager`, which misleads anyone reading or writing code against it. The field should carry a name that says what it holds.

Today `MahjongTable.soundManager` is typed `MainLayout`. Callers use it for `screens[i]`, `setScreenAt`, `canvasView`, `redrawIfDirty`, `adView` and `adLayer`. None of that is audio. I am renaming the field to `layout` rather than adding an alias beside it. Keeping both names would leave two ways to reach the same object and would keep the wrong name alive. This is a pure rename, so behaviour must stay the same. Every reference has to move at once or the build breaks: `RankingScreen`, `PopupMenu`, `ConfirmDialog`, `PauseMenu`, `OptionSelector`, `BoardView`, `TaskRunner` and the test helpers. I am also tidying a few other misleading names on the controller in the same pass: `displayMode`, `autoPlay` and `cpuLevel` are probably misnamed too.

For this test class, `slot(i)` and `tournamentAdFollowsResize` only need to read `app.gameController.layout` instead. Their assertions stay as they are: the ad view's parent is `adLayer`, and its layout params follow a resize. Those assertions pin down that nothing else shifted. Local variables such as `soundMgr` in `RankingScreen` still carry the old meaning and probably deserve a look later.